The API factory that builds our HTTP client, Gson instance and Rx transformers is written against single-letter type and method names (`z`, `u`, `b0`, `a(...)`, `f_2`). These names say nothing about what the code does, and nobody can review or safely change it. The same names run through the service interfaces and the `CloudApi` wrapper. I want this code, and everything that calls it, expressed in the ordinary public APIs of RxJava 2, OkHttp 3 and Gson. Behaviour must stay the same: 20-second timeouts, logging, cookies, headers, threading, and success/error mapping of responses.

Today the factory builds three things. The first is a pair of Rx transformers: both subscribe on a background scheduler, the main-thread one then switches to the Android main thread, and both flat-map each `ApiResponse2` through `adapt`. The second is an OkHttp client with three 20-second timeouts, a custom socket factory and hostname verifier, a cookie jar, a body-level logging interceptor and a header interceptor. The third is a Gson instance with converters registered for `String` and for the boxed and primitive number types. All of this works, but every type and call is spelled as `z`, `y`, `u`, `v`, `x`, `n`, `b0`, `i.m0.a` or `e.f.a.g_2`. What `builder.a(...)` means depends on which overload you are looking at.

The cause is simply that the code targets unclear names instead of the libraries' real public surface. I match each one to its library meaning by its role:
- The transformer interface becomes `SingleTransformer`, returning `SingleSource` from `apply`.
- The stream type is `Single`, built with `Single.create` and a `SingleOnSubscribe` / `SingleEmitter`, where `b()` is `isDisposed()` and `a(t)` is `onSuccess`.
- `b(f.a.j0.b.b())` is `subscribeOn(Schedulers.io())`, `a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the function argument is `flatMap`.
- On the client side, `b0` is `OkHttpClient` and `i.m0.a` is `HttpLoggingInterceptor` at `Level.BODY`. The builder's three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, each 20 seconds. The remaining `a(...)` overloads become `sslSocketFactory`, `hostnameVerifier`, `cookieJar` and `addInterceptor`, and the final one becomes `build()`.
- Gson's builder uses `registerTypeAdapter` and `create()`.

I could add a thin alias layer and leave the callers alone. That would keep the unclear names alive in every service interface, though. Renaming straight to the library types is the only version that actually fixes readability.

One spot needs care. In `adapt`, when the response succeeds but `getData()` is null, the code builds a placeholder so it can attach the success message. I am switching that placeholder to `new ApiResponse()`, which means importing `ApiResponse`. The unchecked cast to `T` only works at runtime if `ApiResponse` is a `BaseBean`, which is probably true. I still need to check that, and also check how callers that expect a plain `BaseBean` (for example `getVehicleRecord`) handle it. The error branch stays as it is: it emits `ApiException` with the response's code and message, and only when the emitter is not disposed.

These renames cannot land in this file alone. `MobileApi` has to declare its methods as returning `Single<ApiResponse2<...>>`. `CloudApi` has to return `Single<...>` and call `.compose(getMainThreadTransformer())` instead of `.a(...)`. Multipart and request-body code there needs `MultipartBody`, `RequestBody` and `MediaType`. The push manager's reachability check builds its own OkHttp client and request, so it moves to `OkHttpClient.Builder`, `Request.Builder` and `newCall`. Other callers of the transformers or of `createGson()` probably need the same treatment, and I should search the project for the old names before I finish.

For tests, I would pin down three things:
- Success and error mapping through each transformer. A successful response with data emits that data carrying the success message. A successful response with null data emits a placeholder that still carries the message. A failed response errors with `ApiException` holding the original code and message.
- Threading. The background transformer does not hop to the main thread, and the main-thread one does.
- The client. The built `OkHttpClient` reports 20-second connect, read and write timeouts, carries both interceptors and uses the cookie jar.

A small Gson check should confirm that the registered converters are still applied to `String`, `int` and `Integer`, `long` and `Long`, `float` and `Float`, and `double` and `Double`.